Several Robolectric test classes each carry their own private copies of the same helpers: one waits for the peer socket's next frame of a given content type while running the app's main looper, and one reads the text of the latest toast. The copies have already drifted. One class looks up a fixed text view id and breaks on a toast without a custom view; the others search the view tree. The voice-call test also builds peer message frames by hand. The test support should provide these once, so every test waits for frames, reads toasts and sends peer messages the same way.

Today ChatRoomMediaTest and VoiceCallManagerTest each define a static frame(peer, contentType). It calls LocalServer.waitFor with a predicate that scans peer.frames for a matching content type, so the main looper keeps running, and then returns peer.next(contentType). Both classes also define toast(). It first calls waitFor(() -> true) to flush posted work, then takes ShadowToast.getLatestToast(). It returns null if there is no toast, returns ShadowToast.getTextOfLatestToast() if the toast has no view, and otherwise walks the view tree with collect() and returns the first TextView's text. PersonalCenterActivityTest has a third toast() that reads R.id.toast_text directly and does not flush the looper first. It would throw on a toast whose view is null. Three copies with different behaviour is the real problem.

The waiting helper belongs on LocalServer.Peer itself, because it only touches that peer's frames and next(). An awaitNext(contentType) method sits next to next() and says when to use it: for frames the app sends from posted work, where a plain blocking next() would starve the looper. The toast reader becomes a static lastToast() on LocalServer, which already owns waitFor, and tests import it statically. I prefer this to a shared base test class. The tests already lean on LocalServer for everything, and inheritance would tie unrelated Robolectric classes together for the sake of two methods.

lastToast() should keep the more forgiving behaviour of the media and voice-call version. That means flushing the looper, returning null when no toast exists, falling back to the plain text when there is no custom view, and otherwise taking the first TextView in the tree. The null case matters. The sticker editor test asserts that the toast is not "请先选中表情" after a valid delete, and that holds when no toast appears at all. In PersonalCenterActivityTest, lastToast() is called inside a waitFor predicate. It probably flushes the looper itself, so I need to check that nesting that call inside waitFor is harmless there. That test also still waits on ShadowToast.getLatestToast() directly before asserting, so its ShadowToast import stays.

While I'm in LocalServer, the voice-call test's signal() builds a whole cmd-4 frame by hand: token, sender, receiver, conversation, localMsgId and timestamp, then sends raw bytes. The peer should remember its UserInfo, so a message(contentType, conversationId, conversationType) builder can stamp those fields. A send(Builder) overload then removes the toByteArray noise. For that to be reachable, Peer has to store the user it logged in with. I'm also making post() public and documenting it, since other tests want the same unauthenticated REST envelope check.

After the helpers go away, the ShadowToast import leaves both ChatRoomMediaTest and VoiceCallManagerTest. The View and ViewGroup imports were used by collect(), and I need to check whether anything else in those classes still uses them before dropping them. Every call site changes mechanically: frame(peer, n) becomes peer.awaitNext(n), and toast() becomes lastToast(). That includes the spot where the returned frame is discarded, in the picked-image scroll test, and the one nested inside fileOf(). Stray blank lines in the imports get tidied too.

No new test is needed. The existing assertions pin the behaviour: the send-image, video, file, voice and sticker frames arriving with the right content types, and the exact toast texts for the camera permission request, mixed picker selection, empty file pick, short recording and the editor. The personal-center upload toasts are pinned the same way. If all of these pass unchanged against the shared helpers, the three copies really were doing the same job.